In the BER tag-length decoding, the local variables that hold the length being read are named as if they held a tag number. That misleads readers of already subtle parsing code. The names should describe what the values really are, with no change in behaviour.

When the long-form length has at most four octets, the decoder reads them one byte at a time. It checks each byte for end of stream, moves currentPosition forward, and shifts each byte into an int that goes to setTagLengthAsInt. Longer lengths are read into a byte array, turned into a BigInteger and passed to setTagLengthLarge. The int is called tagNumberAsInt and the array tagNumberBytes. That reads like copy-paste from the tag-number parsing and hides the fact that this is the length. The fix is a pure rename to tagLengthAsInt and tagLengthBytes, matching the setter names.

I am not touching the logic. The <= 4 threshold, the end-of-stream check and the BigInteger construction all stay as they are, so any odd edge behaviour is outside this cleanup. The same misnaming occurs in the other stream class, and nearby code has similar misleading locals: "zero" in isPositive/isNegative and "number_" in the encoder. I am renaming those together. Existing length-decoding tests should pass unchanged, and no new behaviour needs testing.